The view models declare their state and event flows with opaque types, h1_2, s0_2, w0 and r0_2, so nobody reading them can tell which is the mutable holder and which is the read-only view. They should use the standard kotlinx.coroutines flow types so the public surface is obvious and type-checked.

In PageListViewModel, mutableState is typed as h1_2 and comes from x0.c with an initial PhoneChanged(EmptyList, false). The public state field is a new s0_2 wrapped around that same instance. The types themselves say nothing about intent. The same pattern appears in HomeViewModel, LibraryViewModel, MappingViewModel, FilterViewModel and PlaytimeViewModel, and the last three also use w0 and r0_2 for events. I'll type the backing field as MutableStateFlow and build the public view with FlowKt.asStateFlow rather than hand-constructing a wrapper class. That matches how the rest of the codebase should read, and it keeps the exposed state read-only.

I'm keeping x0.c for creation, so the initial value and the shared instance don't change. Any other code that reads these fields by their old types probably needs a look. A test should check that state starts as PhoneChanged with an empty list and false, and that it reflects writes made to mutableState.